SessionDetailsMapper still sends its locale-parse error through the project's own logging wrapper (logging.Logger / LogLevel2), while much of the checkout code is moving to the Adyen SDK's logger. Sessions logging should go through the Adyen core logger, so that one logging setup and level check governs all checkout log output.

SessionDetailsMapper has a fallback for a sessions locale tag that fails to parse. In that case it maps the locale to null and logs at ERROR, but only if Logger.instance.shouldLog(level) is true. Only inside that check does it build a "CO."-prefixed tag from the class name and call Logger.instance.log. Both the logger and the level come from a local logging package. Other checkout classes are moving to com.adyen.checkout.core.AdyenLogger and AdyenLogLevel. Leaving this one on the old wrapper splits configuration: changing the Adyen log level would not affect this message.

I want a small edit that leaves the tag building and the null fallback untouched. So I'll import AdyenLogLevel and AdyenLogger under the existing aliases LogLevel2 and Logger, and switch the accessor from instance to logger. The shouldLog and log signatures appear to match the other migrated call sites, but I'll confirm that the four-argument log with a null throwable compiles. Other users of logging.Logger probably still need the same migration. A test should check that a bad locale still maps to null and that the ERROR entry goes to AdyenLogger with the same tag and message.